There is no test coverage for cameras of other platforms, meaning camera record type 0, which is neither the camera platform's own camera nor an EZ camera. The device-kinds tests should check that tapping such a camera on the home list opens the camera screen showing that device's id. They should also check that its settings open. Without this, a regression in routing these cameras goes unnoticed.

DeviceKindsTest already checks, device kind by device kind, that tapping a row on the home screen opens the right screen. It also checks that the bar button leads to the right settings page, as the IR repeater case does with IrRepeaterSettingFragment. Cameras of type 0 are not covered. The demo data probably has a "Garage camera" row whose uid is "demo43camera", but that still needs a look. I follow the same pattern as the other tests. I click the row through StandInLogin.homeDeviceRow, take the CameraActivity with opened(), and read cameraUidTextView to confirm the screen is bound to this device and not just any camera. This test only touches this file, so CameraActivity needs an import.

For settings, I expect this kind of camera to fall through to the generic SocketAndSwitchSettingFragment, not a camera-specific one. That is the behaviour I want to pin down. The test should assert three things: the activity type, the exact uid text, and the settings fragment type. Then routing changes for type 0 cameras show up as failures. The EZ and camera-platform types are left to their own tests.